The submission processing worker calls methods with unclear one- or two-letter names to get the application context and read the mission page name from its input. This makes the injection and error-report logic hard to read and check. It should use the standard, readable worker API and behave the same.

Today the worker casts the result of `b()` to `AppComponentProvider` to inject itself once per instance. In the error handler it reads `"missionPageName"` through `g().k(...)`. From how they are used, these mean the worker's application context and a string lookup on its input `Data`. The names are unclear, so anyone reading the code has to guess that. I will switch to `getApplicationContext()` and `getInputData().getString(...)`. These are the public `ListenableWorker` and `Data` methods with the same meaning, so I don't need a wrapper or any other workaround. Behaviour should stay the same. The safe cast still injects nothing if the context is not a provider. A missing key still gives null, which skips the report while the failed status is still set.

The chained `.j { error -> }` call is also unclear and still needs a look. Other classes are getting the same kind of cleanup, using `addTo`, `show`, `blockingAwait` and the update-manager names. A test should check three things. With the page name in the input, a processing error sends the report. Without it, the submission is only marked failed. Injection happens when the application implements `AppComponentProvider`.